Users who have module 22 in their module list cannot reach the attendance history and movement track screens through the normal module routing. Module 22 should open the location history screen the way module 21 opens the slide-based location chooser.

ModuleRegister fills MODULE_CLASSES with a map from module type values to activity class names. Most entries are keyed by ModuleItemType values. Module 21 is keyed by a raw integer and points at cn.telvobex.feep.location.LocationChooseWithSlideActivity. Nothing is registered for 22, so a user granted module 22 probably gets no screen for it, or falls through to a default. The report screen's attendance menu and the history entry both seem to depend on this module. The old test comment said module 22 "no user has" and started history directly after login.

The fix is one entry mapping 22 to cn.telvobex.feep.location.LocationHistoryActivity. It sits beside 21 and uses a raw integer like 21 does, rather than adding a new ModuleItemType constant. That keeps the change small, though an enum value would read better; that is worth a look later. I still need to check that LocationHistoryActivity exists under that exact name and is declared in the manifest, because the lookup is by string. The tests should log in a user who has module 22, open the report screen's attendance menu, and confirm that both the history and track screens open.